Parsing a stored source string of the form "path:type" returns a category even when the folder path no longer exists on disk. The result is a category with no backing folder, which callers are not prepared for. A missing folder should make the parse yield nothing, as a plain missing path already does. The icon helper also has to follow the shared utilities to their new homes. That covers the dp conversion, the adaptive-icon builder and the DataUtils package, and the icon code must keep building unchanged.

Today parseSource splits "path:type", parses the type, and sets the folder item only if the path exists. It then builds an AppCategory from the type and that folder whatever happened, so a deleted folder gives an AppCategory holding a null FileItem. The doc comment even says so: "with a FileItem only if the path exists". Anything that later treats the category as backed by a real folder can then trip over the null. I will build the AppCategory only when the FileItem is non-null and return null otherwise, and rewrite the comment to say a category comes back only when the path exists.

Once source is null, the method still runs the plain-path branch on the whole string, because that branch checks source==null && str!=null. A string like "path:type" is probably not an existing file, so the overall result should be null. That behaviour is new and worth keeping in mind rather than guarding separately. A type that fails to parse keeps its current handling. Callers that already cope with null for unparsable strings should not need changes, but any code that relied on getting a folderless category back still needs a look.

The rest is following the utility moves made elsewhere. DataUtils now lives in app.util and its dp conversion is called dpToPixel. createAdaptiveIcon and key building have moved from LaunchItem to LauncherUtils. The placeholder and grid icons should come out exactly as before. A test should check three cases: an existing directory with a numeric type gives an AppCategory, a missing directory with a numeric type gives null, and a plain existing path still gives a FileItem.